The trackers repository has fallen out of step with the code around it and no longer builds. The tracker repository interface it implements, the trackers data source, the health clients for Samsung and Huawei, the tracker connection domain model, the date helper and the connection data type now use different names and shapes. The repository needs to build against those current APIs again. The tracker list users see must stay exactly as it is: connected catalog trackers first, then Samsung and Huawei entries when those devices are connected and enabled.

The repository builds its tracker list by zipping `getConnections()` with a services call on `trackersDataSource`. Either request failing fails the whole list. `combineConnectionsAndServices` keeps only connected connections, looks up each one's service by key, and skips any connection without a matching service. Null key, name or transmission time become empty strings. After that, if the Samsung client is connected and its feature flag is on, a Samsung entry is appended, and the same check is then made for Huawei. Each device entry's date is formatted from `lastSyncTimeMillis()`. The trouble is that every collaborator this touches has been reshaped. The repository still overrides `getTrackers()`, calls `getServices3()`, reads `isConnected` as a property on the health clients but calls it as a function on connections, builds `TrackerConnectionDomainModel` with `serviceKey`/`date`, and formats with `getISO8601StringForDate`.

I am treating this as a pure alignment change, not a redesign. The override becomes `trackers()` to match the interface. The data source call becomes `getServices()`. The health client check becomes `isConnected()`, and the connection filter uses the `isConnected` property. The domain model is built with `key` and `lastSyncTime`, and device dates go through `DateUtils2.formatIsoUtc`. I considered reshaping the pipeline, for example checking the device connection state when the Single is subscribed instead of when the list is requested. That would change observable timing, so I leave it alone. The flag and connection checks still run once, when the list is requested. Neighbouring code is being moved to the same conventions in the same sweep, such as the `classNameHash()` extension form and the renamed dialog and adapter. This file just needs to keep pace.

The edge cases are the ones that already exist and must survive intact. A null `data` on either response yields an empty catalog part. A connection whose service key has no match is dropped. Missing strings become empty strings. When both devices qualify, Huawei follows Samsung after the catalog entries. I should check that the new formatter gives the same ISO-8601 form the UI parses, probably in UTC given its name. Callers of the old `getTrackers()` also need to move to `trackers()`, and I should look over the interface's other implementations.

A test should pin down several things. Disconnected connections are excluded, unmatched services are skipped, and null fields map to empty strings. An error from either source fails the result. The order is catalog, then Samsung, then Huawei. Each device entry appears only when its client reports connected and its flag is enabled. Its `lastSyncTime` should equal the formatter's output for the client's millis.